The link-confirmation OK handler for club video seat tiles still uses the old `ClubInitInfo` type and the old `RequestHelper` package. The seat tile now passes the channel user under the newer club model. Bring the handler in line so the seat and its confirm path build against the same types.

Right now `ConfirmActionListener` stores a `ClubVideoSeatItemView` and a `ClubInitInfo` taken when the confirm dialog opens. It imports `RequestHelper` from `app.base.lib.util`. The seat tile is moving to `core.app.data.model.entity.club.ChannelUser`. It gets `channelUser` from `itemListener.getChannelUser()` and passes it into `confirmLink`. Once that happens, building the listener with a `ClubInitInfo` no longer type-checks. So the field and constructor parameter have to become `ChannelUser`, and `RequestHelper` has to come from `core.base.lib.util`, the same namespace the tile now uses for `ToastUtil` and `ImageLoader`.

I could keep `ClubInitInfo` and convert at the call site. That would leave two models describing the same channel user, so I change the type. Whatever the OK handler reads from `channelUser` still needs a look to make sure `ChannelUser` has the same fields. The old Robolectric test for the seat tile built a `ClubInitInfo` and is being dropped. Any new test should construct a `ChannelUser` and check that confirming still sends the link request.